The rating dialog tracks only the star rating. When a low rating opens the feedback section, nothing is logged. When the user submits feedback, the chosen option and any text typed under "Other" are not logged either. We want both events tracked so we can see why users rate poorly, and the dialog test should confirm these events are logged.

The dialog test currently drives the rating dialog through a 2-star case with the "Too many ads" tag and a 3-star case with "Other" plus typed text. Its only tracking check is that "param: [star_rate = 2]" reaches the "Tracking" log tag. DialogRate is gaining two listener callbacks: one whenever the feedback area goes from hidden to visible, and one on submit that carries the tag position, the text, and whether it was the last ("Other") tag. The listener implementation is probably what turns these into the tracked events, so the test should check what actually lands in ShadowLog rather than the callbacks themselves.

Since there will be several checks, I will fold the repeated ShadowLog lookup into a small local logged helper. After rate(2), the test should find "logParamsKey: open_dialog_101" together with "param: [current_screen = open_screen_5]". After submitting "Too many ads", it should find "logParamsKey: hit_101_1", "param: [feedback_op = 2]" and "param: [other_fb = null]", so a non-Other choice is logged without text. The "Other" case should log "param: [feedback_op = 4]" and "param: [other_fb = Too dark]", which proves the typed text is passed through.